Opening an investment model that nothing references yet silently changes its stored interest basis. On every bind, the basis is overwritten with the first option the interest calculation method allows. The record then looks modified, and a deliberately chosen basis such as actual/365 is lost if the user saves. When the form opens, it should show the stored basis as long as the method allows it. Changing the method itself should still pick a valid default.

The method-change handler for intcalmethod is called twice: once while the form binds its data, and again from the property-changed branch when the user picks another method. Each time, it looks up whether the model is referenced, narrows the basis combo items, and, if the list is not empty, sets basis to the first item without condition. On bind, for an unreferenced model, that is a write nobody asked for. It replaces a valid stored basis and marks the data changed. The filtering itself is correct. Only the reset is too eager.

I want the caller to say which situation applies, so I'll pass a boolean that is true from the bind path and false from the intcalmethod case. I'd rather not compare old and new values inside the handler. On a real method change the old basis may still be in the new list, but the existing behaviour there is to reset to the first option, and I'll keep that. On bind, I'll read the current basis and skip the reset only if some combo item's value equals it. If the stored basis is not allowed, or is empty, the first option is still applied, so an invalid value doesn't survive. An empty item list still does nothing. A test should open an unreferenced model whose stored basis is actual_365, check that the value is kept, and check that getDataChanged is false.